When a user re-enters their driver's licence details through the "重新" (redo) path on the add-driver screen, the stored driver record is not updated. The update has to replace the existing locally saved driver. That way the app keeps one accurate record and does not keep stale data after the user corrects their information.

In AddDriver, when mess equals "重新" I build a fresh driver object from the form fields and pass it to driverService.updateDriver. Nothing ever sets an id on that object. An update keyed on id probably matches no row, so the existing record stays as it was. This happens in three places: the network-error fallback, the success branch that toasts "信息更新失败，请刷新" on failure, and the branch that saves or updates before showing the dialog. In each place I'll look up the stored driver with findDriverByParam("") and copy its getId() onto the new object right before updating.

This assumes exactly one driver row exists. If the list is empty, get(0) throws, so I need to confirm the redo path can only be reached after a save. Taking the id from the current record is simpler than carrying it through the Intent. A test should check that a redo leaves the row count unchanged and that the new fields overwrite the old ones.